Tests that drive an SDK trade through the plugin cannot get at the activity that the plugin call opened. That blocks tests that need to press back on the card screen or look at that screen's location polling. Tests should be able to reach the opened screen directly from the trade fixture's open step.

Right now TradeFixture.open calls ReaderFixture.openScreens(host), throws its result away, waits with TestHost.idleUntil for up to 30000 ms until the condition holds, and returns nothing. A test that then wants to call onBackPressed or check isFinishing on the SDK's MainActivity has no reference to it. The same goes for a test that hands the activity to LocationManagerWrapper.getInstance. Since openScreens already yields the screen, the simplest fix is to keep that value and return it after the wait succeeds. I don't want a separate lookup of the top activity, which would repeat work and could pick up the wrong activity.

Existing callers that ignore the result still compile, so nothing else needs to change for them. I have to import the SDK's MainActivity in com.unionpay.client.mpos.sdk.activity, not the app's MainActivity. Tests should show that the returned screen is the one showing SwipCardView, and that pressing back on it finishes the activity and drops the reader.